The payment item decorations import Epoxy classes under short, meaningless aliases such as n_2, r_2 and e0_2. Code and comments like "Without an n_2 adapter" can't be understood without looking up the import, which makes the offset logic harder to read and review. These classes should be referred to by their real names.

Right now ReaderPaymentItemDecoration imports EpoxyControllerAdapter as n_2 and EpoxyModel as r_2. It checks `adapter !is n_2` to clear the offsets, and it types the looked-up model as `r_2<*>?`. PaymentItemDecoration does the same thing with n_2 and uses e0_2 for GroupModel_, and even its comments speak in those aliases. The aliases carry no meaning. I want to drop them and use the plain class names everywhere, comments included. Only the alias goes away. The type checks and the offset values stay exactly the same.

I'm keeping the other aliases, like PaymentCardModel for ActBannerItem_. Those names are descriptive, so they help the reader. Before removing n_2 and the others, I need to check that no other import in these files already uses the plain names EpoxyModel, EpoxyControllerAdapter or GroupModel_, so nothing clashes. Other files probably use the same aliases too and need the same treatment. Behaviour doesn't change, so a compile plus the existing decoration tests should be enough. If a test is added, it should check that a non-Epoxy adapter still gets empty offsets.